The swipe-to-delete item's drag callback overrides helper methods with unclear single-letter names such as a() and b(). Several of these differ only by parameter count, so it is hard to tell which one captures the view, which clamps movement, and which reports the drag range. The release code calls a dragHelper.a() whose purpose is also unclear. The callbacks should override and call the drag helper's descriptively named methods instead. Swipe behaviour should stay exactly the same: capture rules, horizontal-only movement, clamping, and where a released item settles.

Right now SwipeItemDragCallback overrides a(View, int) to capture the drag view. It only does this when enableDragLeft or enableDragRight is set and the child is swipeView.dragView, and that position becomes the rest point. a(View, int, int) pins the child to its current top. b(View, int, int) first keeps the left edge from going past deleteOffset, then keeps it from moving beyond rest in a disabled direction. b(View) returns the child's width as the horizontal drag range. On release the code calls swipeView.dragHelper.a(child, x, y) and then invalidate(). The target is the left padding, deleteOffset, or restPosition, depending on velocity and on whether the item moved at least half the relevant distance.

The problem is the naming. Two overloads named a and two named b are told apart only by their argument lists, so whether an override lands on the right callback depends on arity alone. The surrounding code probably talks to the drag helper through names like tryCaptureView, clampViewPositionVertical, clampViewPositionHorizontal, getViewHorizontalDragRange and smoothSlideViewTo. I'm switching to those. @Override will then confirm that each method really overrides its intended hook, and the release branches will say that they smoothly slide the child.

I'm only renaming. Every body, condition and settle target stays as it is. The half-distance checks use a right shift by one, the xVel < 0 shortcut stays, and invalidate() still follows each slide. I won't tidy the clamp logic while I'm in here. The same renaming has to happen consistently in the other drag callbacks and in the views that call into dragHelper. Otherwise mixed old and new names won't line up with the helper. I still need to check that no other caller in the project relies on the old short names.

A test should drive a SwipeItemView through touch events. It should confirm that only dragView is captured, and only when a direction is enabled. It should check that vertical moves are ignored, that the horizontal position never goes below deleteOffset, and that a left release past half the distance to deleteOffset settles there. Any other release should return the item to restPosition.